The word list test class still carries two tests that are permanently skipped: one checks that tapping a word plays its track and then its meaning, the other that "play all" steps through the words. Both are marked ignored because the word track never reaches the player in the test setup. They never run, so they suggest coverage that does not exist. The suite should contain only tests that actually run.

Right now the class has playsTheWordThenItsMeaning and playsAllWordsInTurn. Both carry the same @Ignore reason, that the word track does not reach the player yet. The first writes a user.ini with readChinese=1 into the app's files dir, opens the paid enabc/enabc1a book, clicks row 0 and expects the player for enabc_word_u1.mp3 to be playing and to advance to at least 1000 after play(1500). The second clicks btnPlay and waits for a TextToSpeech answer from the server while isPlaying stays true. Because neither runs, they pin nothing down. The same kind of parked audio test sits in the test-activity and dictionary test classes, and those go out too, so the suite ends up consistent.

I am not fixing the playback path under Robolectric here. That is a separate piece of work, and keeping skipped tests as reminders belongs in the report, not in the suite. With no @Ignore left, the org.junit.Ignore import goes. I need to check whether Files, File, StandardCharsets and ShadowMediaPlayer are still used by the remaining tests and helpers before I touch their imports. I should also check whether harness helpers like playerOfFile or play become unused elsewhere. The tests that stay, such as the three-word list ending in "cat", are not affected, and there is no new behaviour to test.